The overlay receives the indicator settings stream from RalderelClient.settings without its element type and passes it along that way. MobileIndicatorView only accepts a stream typed for IndicatorConfiguration, so the overlay cannot hand it over directly. The view should accept the stream as the overlay provides it and keep drawing its configuration.

Right now the constructor takes mobileIndicatorConfiguration as CobrowsingIndicatorResource<IndicatorConfiguration>. The composable passes it to rememberObservableState, seeded with a default IndicatorConfiguration() that is drawn until the stream emits its first value. The overlay holds the settings stream without a type argument, so its call site does not match this signature. I could make the overlay recover the type, but that means editing other code, and the overlay has no real need to know what it is forwarding. Instead I widen the parameter to CobrowsingIndicatorResource<*> and add a comment saying where it comes from. The view is the only consumer that cares about the element type, so it narrows the stream back to IndicatorConfiguration at the one place it subscribes.

That cast is unchecked. Generics are erased, so nothing catches a mismatch at construction. If the stream ever emits something other than an IndicatorConfiguration, the failure probably shows up later, when composition reads the state, rather than at the boundary. Before this point the default IndicatorConfiguration() still applies. The overlay's call site still needs a look to confirm it now passes the stream unchanged. A test should build the view from a star-typed resource, check that the default configuration renders first, and check that an emitted IndicatorConfiguration then drives the indicator.